The filters full-screen list fragment still builds against helper names and a binding package that the rest of the app has since moved away from. Text resolution, debounced clicks, the generated binding class and the host activity's clear-button hook all sit under different names now, so this screen falls out of step with its siblings, such as the filters host activity. It should compile against the current shared UI utilities. Behaviour must stay the same: debounced apply, the button text, the enabled state and the clear action's visibility.

Right now the fragment imports `asString` from `app.ui.text` and calls `onDebouncedClick` from `app.util2`. It uses `FragmentFiltersFullScreenBinding` from the `ru.telnelio.wine.databinding` package, and it calls `setHasSelectedFilter` on `FiltersHostActivity`. The neighbouring code has moved. The host activity now imports `setOnDebouncedClickListener` from `app.util2` and its binding from `app.ui.binding`, and other screens follow the same pattern. So this file is the odd one out. The fix is to align its names with the current utilities, not to add shims back under the old names, because shims would keep two vocabularies alive.

The edits are mechanical. I switch the imports to `resolve` and `setOnDebouncedClickListener`, and point the binding import at `app.ui.binding`. In `renderState` I call `setClearVisible(viewState.hasSelectedFilter)` on the host activity. The button text becomes `itemsCountText.resolve(resources)`. The safe cast `activity as? FiltersHostActivity` stays, so if the fragment is hosted elsewhere the clear-visibility call is still skipped. The apply button keeps its debounce, so rapid taps still do not fire several apply events. The lambda still passes `it` to `onApplyClick`, so I need to check that the new listener hands the clicked view through the same way. I also need to check that `resolve` takes `Resources` as `asString` did, and that `setClearVisible` means the same as `setHasSelectedFilter`, which is probably whether the clear action is shown.

To test this, rendering a state with `hasSelectedFilter` true and then false should toggle the host's clear action. The button text should match the resolved `itemsCountText`. The button should be enabled only when `hasChanges` is true. Two quick taps should produce one apply.